When one thread registers a rewarded listener for a placement while another thread unregisters the last listener for that same placement, the new listener can be silently lost. It stays registered but never receives callbacks. Registration must stay in the registry even when it runs concurrently with unregistration.

Right now `register` gets or creates the placement's set and then calls `set.add` on it, outside any map operation. `unregister` removes the entry, sees that the set is empty, and calls `listenersByPlacement.remove(placementId)`. Those steps can interleave. `register` may hold a reference to a set that `unregister` has just emptied and dropped from the map. The add then goes into an orphaned set that nothing looks up again. `map` is probably just a local alias for `listenersByPlacement`, and it is probably a concurrent map. That still needs a look, because the fix only holds if `compute` is atomic per key.

My fix is to do the add inside `map.compute` for the placement. If the key is still mapped, I add to the current set. If it has disappeared in the meantime, I reinstall the set I already have. On the unregister side, I replace the plain remove with `computeIfPresent`. It returns null only if the set is still empty at that moment, so a listener added concurrently keeps the key alive. A test should race register against unregister of the last listener on one placement and check that the registered listener is still found afterwards.